The transfer flow test only drives the receiving phone through the real app. The sending side is a scripted client that talks the protocol directly, so the sender's own path is never run end to end: choosing files, scanning the receiver's QR code with the camera, the sending dialog, and the sender's success screen. Problems on that side go unnoticed. The happy-path test should run both phones as the app. Both should reach the success screen with the same totals heading and no error dialog, and the received bytes and history should still be checked.

Today `threeFilesArriveAndTheSuccessScreenShowsTheirTotals` starts one `MainActivity`. It waits for the QR image in `ZenveTraFragment` and decodes it with ZXing inside `receiverShowingQr`. It then hands the unpacked `InetAddress` to `send`, a scripted sender that asks through the QR server, connects, offers the files and serves them. Its checks are that the receiver reaches `successFullFragment`, that `sending` ends in `FileTransferState.Finished`, that the received bytes match, that the history lists the photo, and that the receiver's heading shows the totals. Nothing on the sender's screens runs: not the selection in `CloneViewModel`, not the scanner, not the sending dialog, and not its success screen.

I want a second `MainActivity` to play the sending phone. It reaches the dashboard and gets its selection by setting `selectedItems` on `CloneViewModel` to `FilesModel` entries for the source files. Then it navigates to `scannedFragment`, where its camera has to "see" the receiver's QR. I probably need to check that the project's `ProcessCameraProvider` can take a test image from `IMAGE_PROPERTY`. If it can, I write the receiver's QR pixels to a PNG with `ImageIO` from a `BufferedImage` and point the property at that file. Copying the real pixels keeps the code the scanner decodes the same one the receiver drew. For this, `receiverShowingQr` returns the `Bitmap` itself. The pixel extraction and address decoding become small `pixels` and `address` helpers, so both the file-based camera path and the scripted path can use them.

Running the real sender probably surfaces problems on its side, which is the point. `refreshItems` calls `notifyDataSetChanged` straight away, but the send starts while the sending dialog is being created, before its list and adapter are bound. So it has to go through `Dispatchers.Main` instead. Likewise `showFinishedRows` only knows the receiving dialog's `recevierList`. It should take any `BaseDialogFragment<FileTransferDialogState>` with its rows and an adapter getter, so the sender's rows also show finished files whole. I look the row up through a shared `rowOf`. The adapter is passed lazily because it may not exist yet when collection starts.

Setup and teardown change with it. The sender's scanner needs `CAMERA` granted next to the Wi-Fi and location permissions. Teardown has to pause, stop and destroy both controllers, sender first, so both servers close with their views. It also has to clear the camera image property as well as the local address property, so no later test scans a stale file. The PNG lives in `dir`, which already gets deleted.

I keep the scripted `send` for `senderGoneMidTransferShowsTheTransferError`. That test needs to cancel the sender at a controlled point mid-transfer, and the app gives no such hook. It now decodes the address with `address(qr)`. I don't switch every test to two apps, because that would lose the failure case.

The happy test should pin down that both activities reach `successFullFragment`. That replaces the `sending.isCompleted` and `Finished` checks, since the app's sender has no job to inspect. It should also pin down that the received files match byte for byte and that the history still lists only the photo. For both sides, the `heading` text must equal `success_totals` built from the count of 3 and `ViewFinder.formatSize` of the summed lengths. Neither side may have an "ErrorDialog" fragment. That last check catches a sender that finishes while showing an error.